The preview fragment's view model code refers to lifecycle types through unclear short aliases such as h0_2 and h0_2.c_2. This makes the factory signature hard to read and hard to check against the lifecycle API. The code should name the real lifecycle types so the intent is plain.

In PreviewFragment, the import of androidx.lifecycle.h0_2 serves only to give createViewModelFactory its return type, h0_2.c_2. This is the factory that gets passed into X_2.b along with the owner store provider and the creation extras provider. It is probably ViewModelProvider.Factory under an unclear name. The sibling fragments and OwnerStoreProvider are being moved to ViewModelProvider and ViewModelStore. So this file should declare its factory as ViewModelProvider.Factory and import ViewModelProvider instead of h0_2. That keeps the type names consistent across the files that feed X_2.b.

I am deliberately not changing the X_2.b call or the factory body here. Only the type names change, so the behaviour should stay the same. What still needs a look is whether the value createViewModelFactory returns really implements ViewModelProvider.Factory, and whether anything else in the file still uses h0_2. The compiler will catch either problem. A test should confirm that the fragment still gets an IconsRemotePreviewViewModel built through this factory.